When the Emirates ID upload comes back with a response code other than "0", the screens only get an error message and their upload observers never fire. The page loader stays up and code-specific failures go unhandled. Hosts need the response on every outcome.

Right now uploadEmiratesId routes a response with code "0" to uploadEmiratesIDLiveData. Any other code only sets the response message on getErrorLiveData. A thrown error goes to the state channel as an error resource. The hosts' upload observers probably hide the page loader and branch on the response code. On a non-"0" response they never fire, so the loader hangs and they cannot react to the specific failure code.

I am keeping the error-message post as it is and also setting the full baseResponse on the upload live data in the else branch. I brace that branch and add a comment there saying why. Posting the response unconditionally before the check would be tidier. Keeping the branch makes the order explicit: the error message is posted first, then the response. The thrown-error path stays unchanged. I still need to check that every observer of uploadEmiratesIDLiveData handles non-success codes and does not treat each emission as success. The header comment has to describe the new routing.

A test should pin down three things. A "0" response reaches only the upload live data. A non-"0" response reaches both the error live data, with the message, and the upload live data. A throwable reaches only the state live data.